Paying a reward from the comment screen still goes to the order confirmation page the old way. It passes two loose strings and a serialized order model in a bundle. The confirmation page and the other pay flows (unpaid orders, order detail, add-time) now work from a single payment request object. The reward payment should be handed over in that same form so the confirmation page can process it like the others.

Right now `goToPay(String payTypesStrings, String RechargeMoney)` in CommentActivity copies the pay types and recharge amount onto `orderModel`. It sets business type "5", the reward money as a double and the reward id. It then puts the model into a Bundle under "OrderModel" and the bundle into the intent under "OrderPay". UnPayActivity and OrderDetailActivity already pass a `NetConnectionGetPayType.PayTypeListBean`. The confirmation fragment now reads `getNeedPayGoodsMoney()` as a string. So the double setter, the "OrderPay" bundle and the per-string signature are all out of step. I'll make `goToPay` take a `PayTypeListBean`. I'll set the goods money as `String.valueOf(mRewardMoney)` and keep business type "5" and the extended id. Then I'll build a `PayMoneyReq` with `ORDER_SPECIAL_MONEY_PAY`, the same money string and the bean, attach `orderModel` via `setPayOrderSpecialMoney`, and put it on the intent as "PayMoneyReq". Request code 1001 stays, so `onActivityResult` is untouched.

`GetPayTypeAsyn` has to build the bean from `payTypes` and `RechargeMoney` and call the new signature. That is also why UnPayActivity's `goToPay` and OrderDetailActivity's `submitOrder` become public. The model is still mutated in place, so reward values persist here after payment, as the existing comment notes. A test should pin down that the confirmation page receives "PayMoneyReq" of the special-money type, with the reward amount as text and the reward id on the attached model.